The screen code types its modifier locals with the opaque name e0.r_2 and not with Compose's Modifier type. That makes chained modifiers hard to read and hard to follow across screens. Declare these locals as Modifier so the code reads as ordinary Compose modifier handling.

In TargetContentLambda the local modifier is built by wrapping Modifier.Companion with a background call and then padding from innerPadding, and it is declared as e0.r_2. That name says nothing about what the value is, even though it starts from Modifier.Companion and is passed on as a modifier. The same pattern shows up in CalculatorScreen, DrawerContent and EmiScreenKt. There, AnimatedTransitionContent's parameter is being retyped to Modifier, and sizeModifier.e(...) becomes sizeModifier.then(...). So I am making the rename consistently across files, not leaving one screen on the old name.

In this file the change is only the declared type of one local. The right-hand expression stays exactly as it is. The one thing to check is that androidx.compose.foundation.layout.b_2.h returns something assignable to Modifier, or the file won't compile. A test should confirm the target screen still composes with the same padding and background.